The match screen has race and input problems. The countdown timer's background thread should not change the on-screen clock itself; the new value should appear only on the next rendered frame. Pressing back (key 4) while a result dialog is open, such as "Your opponent got Dam!", should not pop up "Leave game?" on top of it.

The countdown starts at "00:30" when a player's turn begins, and it is driven by a timer thread. I probably need that thread to post its new value to the render loop instead of setting the label text directly. Otherwise the label changes mid-frame from a non-UI thread, which is unsafe with the scene graph. The test should sleep past one tick (1500 ms), check that "00:30" is still showing, then step one frame and check that the label no longer reads "00:30". That pins down that the update happens on the frame.

The back key (keyCode 4) is handled by the match screen and opens a "Leave game?" confirm. When a modal dialog is already up, it should probably be ignored or dismissed, not stack a second dialog. I will assert that after keyDown(4) no "Leave game?" label exists and "OK" still works. The spectator win dialog needs the same check. A separate menu case also needs a look: a late onRoomReady for a bot room the user cancelled must not send request_bot.